The sweep gradient drawable holds a rotation angle and an animator field, but nothing in it runs a continuous spin. Callers have to build their own animator and drive the angle themselves. The drawable should be able to spin itself endlessly at its configured duration. Callers should also be able to set the rotation as a fraction of a full turn, and to reuse its default gradient colors.

Right now the drawable exposes `rotationDegrees` and a nullable `animator`, but it offers no way to start an animation, and setting `rotationDegrees` does not redraw anything by itself. I plan to add a normalized `progress` property in the range 0..1. Its setter will map the value to `rotationDegrees` as `value * 360f` and then call `invalidateSelf()`. Doing it this way keeps the degree math and the invalidation in one place, so nothing has to be added inside `draw`. A start method will cancel any existing `animator` before it creates a new one. That prevents two animators from fighting over the angle if someone calls start twice. The new animator runs `ofFloat(0f, 1f)` with a `LinearInterpolator` and `INFINITE` repeats, so the spin speed stays constant and wraps cleanly from 360 back to 0. It uses `durationMillis`, which is probably a constructor parameter.

I am also making the color array public as `DEFAULT_COLORS` so that other code can use it. Any remaining references to `SWEEP_COLORS` need to be renamed, and callers that drove `rotationDegrees` themselves should probably move to the new API. A test should check that setting `progress` to 0.5 gives 180 degrees, and that calling start twice leaves only the newest animator running.